Finishing a puzzle should save a complete record of the game: the time and size, plus the number of moves, which display and hint options were on, the game type, the timer type, and when it was played. The new record also needs to be identifiable, so the record table can point out the game just finished. Separately, players want to switch to a new image mid-game, or get the downloaded default photo, without losing the pieces they have already placed.

When a puzzle is completed, the view currently calls activity.saveRecord(x, y, time) and then unlocks achievements. It hands over only size and time, so the step count and the settings in effect probably never reach the store. The view also keeps no handle on the saved row, so it cannot mark the newest record. I plan to insert the record from the view through the record table's addRecord, which passes time, stepCount, size and the settings flags to a new insertRecord on PuzzleRecordStore. That method also stamps the date. I will store the returned row id in lastIndex and leave score submission to activity.submitScore. The field that holds the record table is called musicController, and that name is unclear.

There are edge cases. If musicController or settings is null, nothing is inserted and lastIndex keeps its old value. If the store is null or fails to open, addRecord logs a warning and returns -1, and that value goes into lastIndex. The row id is a long, cast to int. I also add resetRecord as an alias for deleteRecordsBySize, plus constructors for the table and the store.

For changing images, changeImage sends every source other than 2 to enableImageSelector. For source 2, it takes getNextImageUri, saves it with PuzzleConfig.saveImagePath, reloads settings, and calls loadNextImageAndUpdate, which keeps the pieces. A null uri or a failed save logs a warning and returns false. updateDefaultPhoto reads image path 0 and refuses a blank path. attachContext refreshes context and activity when the view is reattached. Tests should check that a completed game inserts a row with every field and that lastIndex equals its id, that a store that cannot open yields -1, and that the random and default-photo paths return false on a missing uri or blank path.